Calls across several screens carry explicit casts that add nothing, such as a (CharSequence) on a string literal passed to setRightText in the garage order detail screen. They clutter the code and hide intent, so I want them removed with no change in behaviour.

In this activity, setRightText is called twice with a string literal that is cast to CharSequence. One call is made when status 1 has no transfer in review, and the other is the cancel flow that shows a deposit-refund confirm. A string literal is already a CharSequence, so dropping the cast should not change which method runs. The risk is overload resolution. If setRightText also had an overload whose first parameter a String fits more closely, removing the cast could pick a different method. I still need to check the setRightText overloads in AbsActivity before I trust the change.

The same clean-up applies to other files: a null passed to searchSellers, getActivity() cast to Context, a View.OnClickListener cast on a lambda, and String casts on values that are already typed. For the null argument, whether the call stays unambiguous depends on how many searchSellers overloads exist. Imports that end up unused after the casts go should be deleted. Tests should show that both cancel buttons still open the same flows.